Tapping Login in the sign-in dialog only closes it and leaves the user where they were, so they never reach the sign-in screen. The Register and Forgot-password buttons already take the user somewhere before closing, so Login should open the sign-in screen and then close the dialog too. This dialog and its directions class also use short names whose meaning is unclear for the dialog base class, its lifecycle callbacks and the navigation calls. They should read as the standard fragment and navigation names, so the dialog can be reviewed and maintained.

Today `SignInDialog` binds three buttons in `bindButtons`. The login listener only calls `O1()`, which is how the dialog closes itself, and its comment says plainly that no navigation happens there. The register listener builds `SignInDialogDirections.Companion.toSignUp()`, passes it to the controller found through `androidx.navigation.fragment.a.a(...)` and its `p(...)` call, and then closes. The forgot-password listener does the same with `toSignIn()`. So the only button labelled as a way in is the one that goes nowhere.

The cause is simple: the login handler never navigates. An action from the dialog to the sign-in fragment already exists as `toSignIn()`, which maps to `R.id.action_signInDialog_to_signInFragment`, and forgot-password already uses it. I don't need a new action or destination. I'll make login build `toSignIn()`, navigate, and then dismiss, in the same order as register. The existing comment explains the order: navigation has to happen before the dialog is dismissed, while the controller is still reachable from this fragment. I could have the host react to the dismissal and navigate from there, but that splits one user action across two places and breaks the pattern the other buttons follow. Login and forgot-password will now lead to the same place. That matches the existing forgot-password comment, so I'll leave that routing as it is.

In the same pass I want the class to speak in readable framework terms. It will extend `DialogFragment` instead of `d_2`. The lifecycle overrides become `onStart` (was `N0`), `onViewCreated` (was `P0`), `onCreateView` (was `u0`) and `onDestroyView` (was `x0`). `Q1()` becomes `getDialog()`, `O1()` becomes `dismiss()`, and the null check becomes `Intrinsics.checkNotNullParameter`. Navigation goes through `FragmentKt.findNavController(...).navigate(...)` with `NavDirections`. The mapping has to be exact, because a callback bound to the wrong method would run at the wrong time. The `@Override` annotations help here: a name that isn't a real superclass method will fail to compile instead of being silently ignored. The body of each callback stays the same. `onStart` still adjusts the window when a dialog exists, `onViewCreated` still calls `setupViews` before `bindButtons`, and `onDestroyView` still clears the view cache.

`SignInDialogDirections` has to change with this. Its companion methods need to return `NavDirections`, build `ActionOnlyNavDirections`, and take `DefaultConstructorMarker` in the marker constructor, or the dialog won't compile against it. `WatchAdsDialog` gets the same kind of cleanup: a readable view-model lazy, `Intrinsics` checks, `Timber` logging, and `getActivity()`. Any other code that still refers to the old short navigation types probably needs a look as well.

There is one edge case I'm aware of. A fast double tap on login could try to navigate twice, and the second `navigate` may fail if the current destination is no longer the dialog. Register and forgot-password already have the same exposure, so I'm not adding a guard in this change, but it's worth noting for later.

A test should pin down the following. Tapping Login leaves the nav controller on the sign-in fragment and closes the dialog. Register still lands on the sign-up fragment and forgot-password still lands on the sign-in fragment, each with the dialog closed. The renamed lifecycle methods still run: the window setup happens in `onStart`, and the view cache is cleared after `onDestroyView`. A navigation test with a test controller set to the dialog destination should be enough for the button cases.